The HTTP callback handlers name their response parameter `obj`, which says nothing about what it holds. This makes the null-check chains in `handlePurchaseList` hard to read. The parameter should have a clear name, the same across the sibling callbacks, with no change in behaviour.

`handlePurchaseList` takes a `CommonListBean<CommonTypeBean<PurchaseEntityBean>>` named `obj`. On page 1 it clears `purchaseList`. It then walks `obj.getTypes().getDataList()` through a chain of null and size checks and appends the rows when the page is non-empty. The name `obj` makes that chain noisy and hides that the value is the server response for the page. I'm renaming it to `response` and leaving the logic exactly as it is, so the page-1 clear, the null and empty handling, and the `onLoadComplete` calls do not change.

`NewSLCommonCallback.handleSlStork` and `HangqingDataCallback.handleHangqingList` use the same `obj` name, so they get the same rename to keep things consistent. `handleSlStork` has some dead and duplicated logic, but I'm not touching it here, because mixing behaviour changes into a rename would hide them. The parameter is local, so no callers change. Existing tests should pass unchanged. A useful test would check that page 1 replaces the list, later pages append to it, and a null or empty page adds nothing.